The weather animation classes use misleading or meaningless names. The loader is called `initDate` even though it loads bitmaps, not dates, and the background rectangle is named `f` or `rectSrc`. I want clearer, consistent names across the scenes so the drawing code is easier to read and maintain. Behavior must not change.

In WeatherAnimaMai, the private loader `initDate` loads the background and cloud bitmaps. It runs once from `refurbishAnima` under the `isInit` guard. That same method then builds a RectF called `f`, spanning the window minus its bottom 80 pixels, and passes it to `drawBitmap` as the destination for the stretched background. The name `initDate` reads like a typo for "data". The name `f` says nothing about the rectangle, and in sibling classes the same rectangle is called `rectSrc`, which is wrong because it is the destination, not the source.

I'll rename the loader to `initData` and the rectangle to `bgRect`, and apply the same names in every scene class so they read alike. This is a pure rename. `initDate` is private, so its only call site is inside each class. Comments that mention the old name, such as the `isXY` note in the YinTian class, also need updating. The rain classes carry other unclear names that are worth fixing in the same pass, such as `SUMER` and `i1`. No behavior test is needed beyond confirming that everything compiles and the scenes still draw the same.